The map listener stubs, including the polyline-click one, are built on our own binder stub base and parcel helper rather than the Google Maps library's stub base. I want them to sit on the library's own stub base and parcel utilities, so incoming map callbacks are dispatched the way the library expects, the transaction flags are passed through, and our duplicate plumbing can go.

Right now `PolylineStub` extends `StubBase`, overrides the three-argument `onTransact(code, data, reply)`, and checks the end of the payload with `SafeParcelHelper.validateEnd`. For code 1 it reads a strong binder, wraps it as a `PolylineDelegate` (a local interface if `queryLocalInterface` finds one, otherwise a `PolylineDelegateProxy`), and hands it to the `PolylineClickStub` listener. A null delegate still ends in a NullPointerException rather than a reply. The maps library's base class, `zzb` in `com.google.android.gms.internal.maps`, hands subclasses a four-argument `zza(code, data, reply, flags)`. Its constructor takes only the descriptor string, and its payload check is `zzc.zzd`. The other map stubs (map type, clicks, location, POI) need the same switch, so I'll treat them all alike.

I'll keep the `(interfaceName, interfaceId)` constructor signature and just stop passing the id to `super`. That spares me a hunt through every subclass such as `PolylineClickStub`, even though the id then goes unused. The dispatch body stays as it is apart from the payload check. A test should send code 1 with a polyline binder and check that the listener sees the delegate and the reply has no exception. Once every stub has moved, I still need to check whether `StubBase` or `SafeParcelHelper` has any other callers before removing them.